In the published-video list fragment, the ViewModel events (delete success, delete-to-empty, clear confirmation, enable edit) are observed with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, observers pile up or fire against a dead view. Each event should be handled once, and only while the view exists.

Right now `subscribeViewModelEvent` registers four observers on `viewModel` with `this`, the Fragment, as the lifecycle owner. The fragment's lifecycle outlives its view. Once the view is destroyed, for example when the fragment goes to the back stack, the observers stay attached. If subscription happens again during view setup, which is probably where this is called, a second set of observers is added. Then a delete event could call `mVideoListAdapter?.clearChecked()` twice, a clear-confirm event could show the `ActionDialog` twice, or a delete-to-empty event could touch `parentActivity` for `closeEdit` while no view exists.

The fix is to pass `viewLifecycleOwner` to all four `observe` calls. The observers are then removed when the view is destroyed and re-registered cleanly with the new view. I'm not removing observers by hand in `onDestroyView`, because the lifecycle already does that. This only works if `subscribeViewModelEvent` runs at or after `onViewCreated`. Accessing `viewLifecycleOwner` earlier throws, so I need to check where it's called. A test should recreate the view, trigger `showClearConfirmEvent` once, and assert that only one dialog appears.